On the YiDun one-click login page, a user who backs out or chooses another sign-in way ends up with nothing happening, stuck with no way to sign in. That user should get the same SMS auth fallback that verify already sets up, so they can still log in.

Right now the onePass call hands QuickLogin a QuickLoginTokenListener with only two handlers. onGetTokenSuccess passes the YDToken and accessCode to callback. onGetTokenError passes empty strings, which callers treat as the signal to use SMS auth. When the user leaves the one-click page, the SDK probably reports that through onCancelGetToken, which we never override, so neither the callback nor any fallback runs and the flow just stops. I'll override onCancelGetToken to call the onFallback that verify stored.

I could instead call callback("", "") as the error path does. But a cancel is a user choice, not a failure, and onFallback already exists for this. It is nullable, so I use a safe call: if verify never set it, a cancel does nothing instead of crashing. A test should fire the cancel and check that the stored fallback runs once and that callback is not called.